Playing a second utterance with the same CosyVoice TTS player is unreliable. If stop() is followed quickly by start(), the old play thread can keep running next to the new one and take the new session's audio. The new session can also pick up the end signal that stop() left behind and finish at once without playing anything. After playback ends on its own, the player still reports itself as playing, and the "playback started" notification does not fire again for a later session. Each start() should give one clean, independent playback session.

Today the play thread loops while isPlaying is true and the player is not released. It blocks on audioQueue.take() and treats any empty array as the end marker. stop() clears isPlaying, empties the queue, offers a fresh empty array and stops the AudioTrack. Nothing ties a thread to the session that created it. If start() runs again before the old thread reacts, isPlaying is true again and the old loop keeps going. Two threads then drain one queue, and the empty array left by stop() can be taken by the new thread, which ends the new session straight away. Also, when the thread breaks on an end marker coming from the writer rather than from stop(), isPlaying stays true, so the player still looks busy. hasNotifiedStarted is never reset in start(), so the first-chunk notification probably fires only once for the player's lifetime.

A thread needs to know whether a stop happened after it started. Comparing isPlaying is not enough because start() sets it back. I will keep a stop counter that stop() increments before it clears isPlaying, and have each thread capture the value when start() creates it. The loop condition also requires the counter to equal the captured value, so an older thread leaves even if a new session has flipped isPlaying back on. A generation count fits better than a per-thread flag, because stop() does not need to find or signal a particular thread.

The stop marker must be one shared, identifiable instance, not a new empty array each time. Then a thread can tell a stop marker from the writer's end-of-data chunk by identity. If a thread takes the stop marker while the counter still matches its own capture, that marker belongs to an earlier stop that was not yet consumed. This happens when start() ran after stop() and the old thread had already left. In that case the thread skips it and keeps waiting. If the counter has moved on, the marker is meant for this thread and it breaks. On a writer end marker the thread clears isPlaying itself, since the session is over. On a stop marker it must not touch isPlaying, because stop() already cleared it and a later start() may now own the flag.

Edge cases: stop() can run between start() capturing the counter and the thread's first take(). The counter check in the loop condition or the marker comparison handles it. Several stops in a row leave only one marker, because the queue is cleared each time. The identity check still works for whichever thread sees it. release() interrupts the thread and is not changed. hasNotifiedStarted gets reset in start() so each session reports its own start.

A test should do stop() then start() quickly, write audio, and check that the new session plays that audio and is not ended by the leftover marker. It should also check that the old thread exits and no longer takes from the queue. After a natural end marker, isPlaying should read false, and the start notification should fire once per session.